The distance-meter listener and the DistanceMeter contract have been renamed across the app, and the laser meter connection class still uses the old callback and method names, so it no longer builds against them. Bring this class in line with the renamed contract so it compiles again. Connect errors, pairing prompts, stop-after-failure and distance readings must all reach the listener exactly as they do now. That means the same string resources, the same scaling by 100, and zero readings still ignored. The Bluetooth service should keep treating this connection as never busy.

Today `LaserMeterConnection` reports everything through the old listener names. When the socket is null it calls `onStatus` with `bt_leica_connect_error`. For an unbonded device it calls `onStatus` with `bt_leica_pair`. A failed connect with `reportErrors` set calls `onStatus` with `bt_leica_connect_error_pair` and then `onSettingsRequired`. A `DefaultResponse` or `NullResponse` from the protocol calls `onStatus` with `bt_leica_connect_error`. Non-zero results from the measurement message and from an `EDCInputMessage` in mode 1 go to `onDistance`, multiplied by 100. The class also overrides `isRetryable`, `cancel` and `isConnected`.

The listener and `DistanceMeter` have moved to new names, and the other classes are already being updated to match. `LeicaBluetoothDevice` now calls `onError`, `onMeasurement` and `onStatusChanged`, and overrides `trigger`. `BluetoothService` calls `disconnect()` where it used to call `cancel()`, and its `isBusy` now reads `trigger()`. So this class needs the same mapping: status messages become `onError`, `onSettingsRequired` becomes `onStopped`, `onDistance` becomes `onMeasurement`, and `isRetryable` becomes `trigger`, still returning false. The name `trigger` is unclear for a retry or busy flag. I follow it anyway, because the service and the placeholder meter already use it, and the comment there still describes the placeholder as never retryable.

Two `@Override` annotations have to go. `cancel()` no longer matches anything in `DistanceMeter`, since that method is now `disconnect()`. `isConnected()` probably is no longer declared by whichever interface used to carry it. I am keeping both methods as plain public methods rather than deleting them, because `cancel()` closes the socket and always reports a disconnect. That matters now: the service calls `disconnect()` on the current meter in `onDestroy`, in `LocalBinder.disconnect`, and when replacing it, and on a new connection when rejecting it. I still need to check how this class satisfies `disconnect()` and whether it reaches the same closing logic as `cancel()`. If it does not, the service would stop closing these sockets.

For the edge cases I want to keep the ordering as it is. The error callback must fire before `onStopped` on a reported connect failure. Attempts from the bonded scan (`reportErrors` false) must still fail silently. The pairing prompt still goes out before `socket.connect()` blocks. Readings keep the scaling by 100 and the zero check. Apart from the `@Override` annotations and the name changes, nothing else moves, so the flag that skips the very first message still clears on any message. Other callers of the old `onStatus`, `onDistance` or `isRetryable` names elsewhere probably need the same renames, and I will check the build for them.

A test with a mock listener should pin down several things:
- a null socket yields one `onError` with `bt_leica_connect_error` and nothing else;
- a failed connect with `reportErrors` yields `onError` with `bt_leica_connect_error_pair` followed by `onStopped`;
- a failed connect without `reportErrors` produces no callbacks;
- a measurement of 2.345 arrives as 234.5 via `onMeasurement`, and zero produces no call;
- `DefaultResponse` and `NullResponse` produce `onError`;
- `trigger()` returns false, so `isBusy` stays false.